The task dispatcher's two UI branches, one restoring the chat list from the cache and one showing the "meeting booked" dialog, refer to names the rest of the app does not provide. That covers the chat cache, the fragment's binding and host activity, the empty-chat handling, the profile data, the follow-up UI runnable and the date helpers. As a result the dispatcher does not build. It should build again against the app's real APIs. Restoring chat must still fill and scroll the list, and the booking dialog must still show the right name, date and time.

Right now, when the chat is active, the restore branch clears the fragment's message list and copies in ChatCache.messages. If the copy has anything in it, the branch notifies the adapter, scrolls chatRecyclerView to the last index and posts UiTask(14, fragment) on hostActivity. An empty cache calls clearChatView. When the chat is inactive, the branch clears the view and posts the same task. The booking branch builds the success dialog from fragment.profileMeta and works out the slot's start and end through DateTimeUtils. None of these names matches what the project offers. The cache is OnAirDataStore.msgs. The fragment exposes baseBinding, activity, showEmptyChatHint and requireProfileMetas(). The follow-up runnable is MultiActionRunnable. The date helpers live in CalendarDateUtils as fromDayAndTime, addMinutes, getMonthName and formatTime.

I will point each reference at the real member rather than add aliases with the old names on the fragment or in a new helper. Aliases would leave two names for the same thing, and the dispatcher is only a caller. The one thing the booking fragment really lacks is a public eventStartDate, so I expose its existing startDate under that name. For the follow-up runnable I switch to MultiActionRunnable with kind 13. I still need to check that kind 13 is the branch that does what UiTask(14) was meant to do for this fragment, since kinds are easy to get off by one.

Date fields need some care. After computeFields, the day and year come from fields named r and p on the calendar value. It is unclear what those names mean, but going by how they are used they are probably the day of month and the year. I keep a computeFields call before each read, and I pass null as the second argument to getMonthName, just as the existing toCalendarDateValue(null) call does. That argument's meaning needs a look. The end time stays the start plus the duration cut down to an Int in minutes.

On edge cases: the scroll to messages.size - 1 only runs when the copied cache is non-empty, so no index of -1 is ever requested. The dialog still assumes that selectedSlot, its startTime and its duration are all non-null and throws otherwise. I leave that as it is here. requireProfileMetas() is called three times, and it probably throws if the metadata is missing, which also needs checking.

Tests should cover four things. First, with a non-empty cache and active chat, the list equals the cache, it scrolls to the last position, and the follow-up runnable is posted. Second, an empty cache shows the empty-chat hint and posts nothing. Third, inactive chat shows the hint and posts the runnable. Fourth, for a known start date, day index, start time and duration, the dialog reads "day month, year" and a start-end time range.